The byte field that tracks which half of a two-page screen is showing is called `altKey`. The name suggests an alternate key or modifier, not a page index. It drives the story screen, the help screen and the about screen, plus their soft-key handling, so anyone reading those draw and key paths has to work out what it means. I want the field named and documented for what it is, the current page of a two-page screen. All behaviour must stay exactly as it is: page limits, soft-key labels, resets on Back and the move into the level intro.

Right now `altKey` is a public byte starting at 0. Its comment says it counts left-soft-key presses on two-step screens and never goes above 1. Everywhere it is read, it is used as a page number. The story screen draws one block of text when it is 0 and the continuation when it is 1, and labels the left soft key "Next" on page 0 and "Select" otherwise. The help screen shows body text only for 0 once `fadeTimer` reaches 60. The about screen shows the title and version block for 0 and the studio credit block for 1. So the name describes how the value gets bumped, not what it means.

The key handlers show the same thing. Two menu entries set it to 0 before switching to state 15, and one of them also sets `exitFlag` to 1. Back (-7) on state 15 clears it before returning to state 11 or elsewhere, depending on `exitFlag`. State 18 increments it on -6 while it is below 1. On -7 it clears it, sets `selectedItem` to 5 and leaves according to `exitFlag`. The story screen's handler increments it on the first -6 press and breaks. On the next press it clears it and sets `state` to 13. Every write is either a clear to 0 or a capped increment to 1, which is exactly a page index.

A rename to `page` is the smallest change that fixes readability. I could split it into one field per screen or add named constants for the two pages. But the screens are never active at once, and they all share the same reset-on-entry and reset-on-exit pattern. One shared page field matches how it is really used. Constants would add names for just 0 and 1 without making the comparisons any clearer. I keep the type as byte and keep the `< 1` cap, so the stored values and limits are unchanged.

The doc comment needs rewording to say it is the page of a two-page screen, and that each left-soft-key press moves it on without going past 1. The inline comment in the state 18 handler that mentions the cap should use the new name too. I'm leaving the comment above the story screen's handler about two presses as is, since it describes the key sequence, not the field.

The field is public, so I need to check that nothing else in the project refers to `altKey`. A full build will catch any leftover reference. I expect none, so this should stay within one file. The edge cases are all about behaviour staying the same. The story screen must still need two left-soft-key presses, with the first only advancing the page and the second clearing it before entering state 13. State 18 must still stop at page 1 when the key is pressed repeatedly. Every Back path must still leave the field at 0, so the next visit opens on the first page.

A test should cover those transitions. On the story screen, press -6 once and expect `page` to be 1 with the state unchanged. Press it again and expect `page` to be 0 and `state` to be 13. On state 18, press -6 twice and expect `page` to stay at 1, then press -7 and expect it back at 0 with `selectedItem` set to 5. Entering state 15 from either menu should leave `page` at 0. On the rendering side, the soft-key label should read "Next" on page 0 and "Select" on page 1.